The profile screen's fading action bar setup in ProfileFragment is needlessly roundabout. It builds the helper through a variable of the base-class type and then downcasts it to assign the field. This setup should be written plainly while keeping the same configuration and behavior.

Right now the fragment creates a FadingActionBarHelper but holds it in a local typed as FadingActionBarHelperBase. It sets actionBarBackgroundResId, headerLayoutResId, headerOverlayLayoutResId and contentLayoutResId through that local. Then it casts back to FadingActionBarHelper to store it in actionBarHelper before calling initActionBar(activity). The cast can never fail, because the object was just constructed as that type. The base-typed local adds noise and a pointless cast.

I'll assign the new instance straight to actionBarHelper and set the four resource fields on it directly. This probably relies on those fields being reachable through FadingActionBarHelper, which they are if it extends FadingActionBarHelperBase; I'll confirm that still compiles. The resource IDs and the call order up to initActionBar stay the same, so the fragment's behavior is unchanged. No other code needs to change. A check that the profile header, overlay and translucent action bar still render is enough.